A clowder's color is not available on the client. The clowder data read from NBT carries its uuid, name, leader, prestige and members, but no color. Client-side code that wants to show a clowder in its own color (for example on the map or in the faction UI) has nothing to use.

Right now `Clowder` is built from a compound tag using a key prefix. It reads `uuid`, `name` and `leader` as strings, `prestige` as a float, and the `identityMembers` list into `memberRecords`. Color is never read, so nothing that holds a `Clowder` can get at it. I am adding a public final int `color`, read with the same prefix through the tag's integer getter, next to the other scalar fields. I keep it an int, not a parsed object, because the other fields are plain values and the renderer probably wants a packed RGB int anyway.

A missing key makes the integer getter return 0, so older or incomplete data gives black, not a crash. Callers may want to treat 0 as "no color". The side that writes this tag needs a look, so that it writes the same prefixed `color` key as an int. A test should write a tag with a known color under a prefix and check that `Clowder` reads it back. It should also check that a tag without the key gives 0.